Several binder classes import the view-binding lookup helper under a local alias, `ViewBinder`, instead of its real name, `ViewBindings`. Elsewhere a generated binding type is aliased to a misleading name: `ItemTabBinding` is imported as `ActivitySplashBinding`. These aliases hide what is actually being called and make the code harder to search and review. References should use the library's real names, and behavior must stay exactly the same.

In this survey activity binder, `ViewBindings` is imported as `ViewBinder`. Every `findChildViewById` lookup goes through that alias, and each one throws a NullPointerException naming the missing resource. The alias adds nothing. It looks like a separate project class, so a reader searching for `ViewBindings` usages misses these call sites. The same pattern appears in the first and second survey binders and in the solution binder. The tab adapter has a worse case: it imports `ItemTabBinding` as `ActivitySplashBinding`, which suggests the wrong layout entirely. My fix is to import both types plainly and rename every use. I could leave the aliases and add comments instead, but that keeps the confusing names in the code. Removing the aliases is simpler and behaves identically.

The change is purely a name change. The resource IDs, the lookup order, the error text and the constructed binding stay untouched. Other files may also depend on the aliases, so I still need to check for any remaining `ViewBinder` or `ActivitySplashBinding` references. I also need to confirm that no real class named `ActivitySplashBinding` clashes once the alias is gone. A test only needs to confirm that the code compiles and inflates as before. If layout tests exist, they can check that a missing required view still raises the same "Missing required view with ID:" message.